The shared text helper class in co.valmera.app.utils is named StringUtils2. The trailing "2" is confusing and suggests there is a second copy somewhere. It should have a plain name, and every caller across the app (Java and Kotlin) should refer to it by that name. Behaviour must not change.

This service builds notifications from an FCM payload. When the payload's "title" is empty, it takes the default title for the push type from StringUtils2.getDefaultTitle, puts it in pushData as "pushTitle", and sets it as the content title after replaceTemplateVariables. The behaviour is fine. The only problem is the helper's name. I am renaming the class to StringUtils, which also means renaming its file. This is a straight rename. Forwarding wrappers such as CommonUtils, AppUtils and DateUtils stay in place and just point at the new name. No method signatures change.

Every importer has to move together, or the build breaks. That includes Java activities and presenters, Kotlin view models and models, and VerticalDayModel. Other files probably import it too, so I'll search the whole project for StringUtils2 before finishing. I also need to check for a clash with another StringUtils class, such as one from Apache Commons, being imported in the same files. No new test is needed. A build plus the existing tests should pass unchanged, and a push with an empty title should still show the default title.